AutoResizedText keeps whatever shrunken font size it reached for its first text, even after the text or the requested fontSize changes. New content can end up needlessly tiny, or an updated fontSize can be ignored. Each new text or size should start sizing again from the initial size.

Right now textSizeState is created in a key-less remember. It starts at fontSize, or at MaterialTheme.typography.bodyLarge.fontSize when fontSize is unspecified, and that initial value is only computed on first composition. The shrinking logic below probably lowers the size until the text fits. Once it has shrunk, a longer-then-shorter text never grows back, and a caller's new fontSize or a theme change to baseFontSize has no effect. The comments even say this outright.

The simplest fix is to key the remember on text, fontSize and baseFontSize, so any change creates a fresh state at the initial size. I would rather do that than add a LaunchedEffect that resets the existing state, because that would draw one frame with the stale size. I also need to check that the "don't draw until the size is settled" flag below is keyed the same way. If it isn't, the restarted measurement may show up as a visible flash. A test should change text from long to short and check that the size goes back up, and should change fontSize and check that sizing starts from the new value.